Across the codebase, parameter null checks go through an unclear helper, q.h_2.f, instead of the standard Kotlin runtime intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every call site, DoubleLineSpan's getSize and draw included, should use the standard intrinsic so that checks read clearly and behave consistently.

DoubleLineSpan.getSize checks its paint argument through q.h_2.f(n, "paint"), and draw checks canvas and paint the same way before building its stroke Paint. The helper's name says nothing about its purpose. Many other classes use the same pattern: ThemePalette, GraphView, TuneBlob, the p.l_2 implementations and more. So I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string. I am not writing hand-made null checks, because the intrinsic is the well-known form, and its message names the parameter in a standard way.

The intrinsic has to be on the classpath. The Kotlin stdlib probably is already, but I need to check the build. I also need to confirm that q.h_2.f really does a plain null check with nothing else in it, so that behaviour stays the same. A test should call getSize and draw with a null paint or canvas and expect a NullPointerException naming that parameter. It should also check that getSize still fills fm and returns width.